Filter entry points such as LineCurveSquare.eval still take a ProgressReporter, while the engine now passes a Task for progress and cancellation. The filter signatures should take a Task instead, so every filter matches the engine's current contract and the library builds consistently.

LineCurveSquare.eval currently takes a ProgressReporter as its first parameter and imports it from com.bravotec.paplib.engine. The engine appears to be moving to Task as the object threaded through filter evaluation. So every override of eval, preProcess, postProcess and prepareSources probably has to switch to Task together with the base classes, or the overrides stop matching. This file only names the parameter, so I just swap the import and the type. The name "reporter" and the body stay as they are, which keeps the change small. The other arguments and the float/args reads at the top of eval stay untouched.

A thin adapter would leave two types in circulation, and the sibling shape filters (LineCurve, BarCode, TextVHS) and the GL filters need the same edit, so a direct rename is cleaner. I still need to check that nothing in the body calls a ProgressReporter-only method. A test should check that the square line-curve pattern renders the same as before when a Task is passed.